Several screens, including the song search screen, subscribe with anonymous DisposableObserver subclasses that declare their own onSubscribe. DisposableObserver makes onSubscribe final, so these classes cannot build as written. The search and import flows should compile again and keep opening and dismissing their progress dialogs exactly as before.

In SearchSongActivity, both searches pass the request through ObservableDecorator.decorateRx2 and subscribe with an anonymous DisposableObserver. One is searchMusic, which yields a LyricSearchResult, and the other is searchSong, which yields a LyricResult. Each onComplete dismisses the progress dialog. Other screens use the same pattern, and some, such as AudioClipActivity and ChatVideoActivity, visibly override onSubscribe(Disposable) with an empty body. DisposableObserver declares onSubscribe final, so those overrides cannot compile. The handlers here probably have the same shape. I could delete the onSubscribe overrides and keep DisposableObserver, but the empty bodies suggest the code was written against the plain io.reactivex.Observer interface, so I will switch the type to that.

With Observer, every anonymous class must implement onSubscribe, onNext, onError and onComplete. I still need to confirm both callbacks in this file do. Nothing here keeps or disposes the subscription, so dropping DisposableObserver's disposable handling changes nothing visible. The swap has to be made in every file that uses this pattern, with imports updated. A test should check that the project builds and that the progress dialog closes on both success and failure for each search.